The Firebase token upload method in FirebaseManager uses a snake_case local variable, firebase_token. That breaks the Java camelCase style the SDK is being moved toward. Rename it so the code reads consistently, without changing what gets sent to the server.

Right now the method returns early if open() fails. It then reads the user token and the FCM token from ToolManager and gives up unless the user is logged in and both tokens are non-empty. After that it builds a map with app_id, firebase_token and token and posts it to Api.FIREBASE_TOKEN. The local variable for the FCM token is firebase_token, which clashes with the camelCase naming used elsewhere. That matters because other managers in this cleanup are getting the same treatment, such as itemId in LogManager and msg in ReportManager.

I'll rename only the Java local to firebaseToken and leave the map key string "firebase_token" as it is, since the server expects that key. Changing the key would break the request. The local appears in three places: the declaration, the isEmpty guard and the put call. All three must change together. No behavior change is intended, so a test only needs to pin that the posted map still carries the same three keys and values.